The slow smooth scroller's target-found logic calls helpers named a, b, i, j and d, which are unclear and do not match the public scroller API, so it probably does not compile or cannot be followed. It should use the standard LinearSmoothScroller calculations so the scroll behaves as documented.

In onTargetFound, SlowLinearSmoothScroller works out dx and dy to bring the target into view and takes their straight-line distance. It turns that distance into a duration and, when the duration is positive, updates the action with a linear interpolator. Every step goes through one-letter calls whose meaning is unclear. By their place in the code they probably stand for the horizontal and vertical make-visible calculations, the two snap preferences and the deceleration time. They do not match the names LinearSmoothScroller exposes, so the code likely fails to build and cannot be read.

I am replacing them with calculateDxToMakeVisible and calculateDyToMakeVisible, passing horizontalSnapPreference and verticalSnapPreference, and with calculateTimeForDeceleration. The distance math and the time > 0 guard stay the same, so a zero duration still leaves the action unchanged. Other one-letter calls elsewhere in the class, and wherever linearInterpolator comes from, still need a look. A test should check that a target 30 px across and 40 px down produces an update of -30, -40 with a positive time, and that an already visible target causes no movement.